Converting dp to pixels is written out by hand all over the app: activities, custom views and dialogs each build padding from a long TypedValue.applyDimension expression, and PopupDialog keeps its own private copy. The base activity's title bar should use one shared conversion instead, so the rule is defined once.

In ActBase, the title bar's padding comes from casting TypedValue.applyDimension with COMPLEX_UNIT_DIP, 14 and the resources' display metrics to int. The same expression appears in ActMember, GiftView, FloatingView, GridDataView, ChattingView, PopupDialogListItem and EventDialog, with only the dp value changing, except that EventDialog takes the resources from mActivity. PopupDialog has a private dp() helper, but it is tied to that dialog. I don't want to widen that helper or add a base-class method, because views, dialogs and activities share no common parent. A static method on the util Utils class that takes a Context and an int fits all of them, so in ActBase I pass this and 14.

The helper has to behave exactly like the old cast, truncating rather than rounding, so no padding moves by a pixel. After the swap I need to check whether ActBase still uses TypedValue elsewhere before removing its import. A small test should check that the helper matches the old expression at several densities, including fractional ones.